The Vungle ad plugin reports results with bare numbers: a request type of 5 and a result of 0 or 1. A reader cannot see that 5 means an ad request or which number means success without checking the SDK callback contract. Other channel plugins (Unity Ads, Supersonic, the ad fallback, MOL pay, Facebook share) have the same problem. The callbacks should refer to the SDK's named request and result codes, so their meaning is clear and stays consistent if the values ever change.

In the Vungle plugin, every path that reports back calls callback.onDHSDKResult with literal integers. onAdUnavailable sends 5, 1 and the reason. The ad-end handler sends 5 and then 0 or 1 depending on wasSuccessfulView. The default branch for an unknown ad type sends 5, 1 with "unknown ad type". The readiness check sends 5, 1 with "ad is not ready" when isAdPlayable() returns false. None of these spell out what the numbers mean. One comment elsewhere, in the fallback helper, has to explain that 5 equals REQ_AD and 1 is the not-ready code. That comment shows the problem well.

I plan to import the SDK's shared constants class, com.dh.DHSDKConst. I will use REQ_AD for the request type, and RET_OK and RET_FAIL for the result, in place of 5, 0 and 1. I could add private constants in this plugin, but that would copy the contract into each channel and let them drift apart. The SDK-level class keeps the meaning in one place. The values must stay exactly as they are: REQ_AD has to be 5, RET_OK 0, and RET_FAIL 1. That is probably already true, but I should confirm it in DHSDKConst before relying on it, because callers compare the raw ints. Behaviour should not change. That includes the null guards, the messages, and the rule that a call-to-action click without a successful view still gives RET_FAIL.

The same substitution needs to happen in the other channels. That means the ad plugins, the fallback helper, payment (using REQ_PAY) and sharing (using REQ_SHARE), so that no literal codes are left. A small test could assert the constant values, and check that an unavailable Vungle ad still sends (5, 1, reason).